On a customer's info editor, if the screen is turned while the 客户来源 source picker is open, the system brings the picker back without the source tree it was given before. It shows up empty or breaks. What is wanted is for the picker to simply close after the turn, and for tapping 客户来源 again to open it with its options so a source such as "Online" can be chosen.

WJBottomGradingDialog is a DialogFragment, and it gets its tree of roleBeans through setItemData before it is shown. onCreateDialog sets up the window and then always calls setContentView(initView()). When the activity is recreated, the fragment manager restores the dialog on its own. setItemData is never called on that new instance, so roleBeans is null and initView has nothing to build from. The same happens if the picker is opened before the dictionary tree has loaded. I could try to save the tree into arguments or saved state, but it is a tree of beans that the editor already rebuilds from the dictionary. The simpler fix is this: when roleBeans is null, call dismiss() and return the bare dialog without building the view. The editor's own click on the source field then creates a fresh picker with the tree. I need to check that dismissing from inside onCreateDialog does not throw during state restore. It probably doesn't, because dismiss() is allowed there and the fragment just goes away.

The test lives in CrmJobsTest. It opens Sun Hao's info and goes into EditClientInfoActivity through a Robolectric ActivityController so it can call recreate(). It loads the dictionary, opens the picker under the "selectSource" tag, and recreates the activity. It then waits until no fragment with that tag is left. Last, it taps 客户来源 again and picks "Online" from the new dialog, which shows the reopened picker has its options.